Basket types are passed around as bare integers. 0 means the shopping basket, 1 means the wish list, and -1 means no basket. These numbers are repeated across activities and fragments. That makes the calls hard to read and easy to get wrong. I want named values used consistently everywhere a basket type is passed or compared, with no change in behaviour.

At the moment ShoppingBasketFragment.getBasketType() returns a literal 0. That is the checkout basket, as the Javadoc on the hook says. HomeActivity compares the result against 0 to decide whether to update the basket title. The same magic numbers turn up in every ShoppingBasketActivity.startActivity call, in ProductDetailsActivity.startActivity and ProductDetailsFragment.newInstance, in mBasketType's default of -1, and in the switch in ProductDetailsFragment.getManager(). Several call sites carry comments that only explain what the number means.

I'll give the three values names in a small domain holder of int constants, so that the int parameters and the switch keep working. A real enum would force signature and bundle changes across activities and any subclass overrides of getBasketType(), so I'll leave that for later. The constants must be compile-time finals so they stay legal as case labels. Subclasses that override getBasketType() probably still return literals and need a look too. A test should confirm the default fragment reports the shopping-basket value and that getManager() still maps each type to the same manager.